The SMSClient test entry point always sends through the Jasson gateway because it is hard-wired in code. I want to choose which configured gateway to use (meip, cqsms or jasson) when running it, so other gateways can be tried without editing and recompiling.

Right now main in SMSClient builds a client, calls setSender with a new JassonGW, sets a title and a test message, and sends. The gateway choice lives in code, so testing another gateway means changing the source. I want main to get the sender as a bean from a Spring FileSystemXmlApplicationContext loaded from SMSClient.xml. It picks the bean named by args[0] and falls back to "jassonGW" when no argument is given, so running it with no arguments still sends through Jasson.

The bean comes back as a SendSMS. Gateways that also implement SendSMSByGW need their gateway, port and account set from cfg/sms.xml, so I check instanceof and call the setSender overload that takes SendSMSByGW. Plain senders go to the SendSMS overload. The cast is there to pick the right overload at compile time; without it the gateway setup would never run. SendMessage makes the same choice. If the bean name is unknown, or SMSClient.xml is not in the working directory, Spring throws, which is fine for a test main. A test should check that each bean name gives the matching gateway type, and that a SendSMSByGW bean receives its settings.